Three of the Listener callbacks are named for events they don't carry. The RewardedAdHandler one seems to deliver an app-open ad, the NativeAdHandler one a failed load, and the reward callback a loaded native ad. Rename them to match, so implementers stop wiring the wrong handling.

In CompositeListener, each Listener method just forwards to the delegate method of the same name. So the wrong names are not a routing bug in this class. They are a naming problem in the Listener contract that every forwarder repeats. I'll rename onRewardedAdLoaded to onAppOpenAdLoaded, onNativeAdLoaded(NativeAdHandler) to onAdLoadFailed, and onRewardEarned(mn) to onNativeAdLoaded. I'll also rename the parameters, and leave runtime behaviour unchanged. Rewriting the parameter types to match the new meanings would be a much wider change, so I'm not doing that here.

One hazard is that onNativeAdLoaded survives with a different parameter type: it moves from NativeAdHandler to mn. Any caller still passing a NativeAdHandler then fails to compile instead of silently rebinding, which is what I want. Every Listener implementer has to change in step: the interface, both ForwardingListener classes, ForwardingSimpleListener, ForwardingCallback and UniversalCallback. Their Javadoc comments should match the new names too. A test should pin down that each forwarder's Listener methods send each argument to the identically named delegate method.